When a push notification carries an announcement message that fails to parse as JSON, the receiver crashes: parsing leaves the announcement null and the next call on it throws. A malformed push should be ignored quietly instead of taking the app down.

In MyReceiver, two notification branches turn mcPushModel.getMsg() into an Announcement with gson.fromJson inside a try/catch. The catch only logs "json转换异常", so when parsing fails, ann stays null. In the first branch the code then calls ann.getUrl() to build the staffNo URL. In the second it goes on to fill an AnnouncementModel and probably reads ann's fields for that. Either way a NullPointerException follows. fromJson can also return null without throwing, for example when the message is empty, so moving the later code inside the try would not be enough.

I'll add a null check right after each catch and return early, since a missing announcement means there is nothing to build or open. That matches the comment the first branch already has, which I'll rewrite to say this. Other branches that parse the same way probably need the same check and should be looked at. Tests should send a malformed message and an empty message to each branch and check that no exception is thrown and no notification or activity is started.